The step click handler in the highlight viewer is hard to read. It copies `kind` into a throwaway local and casts to the fully qualified `android.os.Handler` inline. Tidy it so the prev/next logic reads plainly, with no change to what a click does.

Today `onClick` copies `this.kind` into a local `i` and branches on it. When `kind` is not 0 and is 1, it reports `step - 1` to the adapter's `getOnItemClick()` and clears the handler held in the `Ref.ObjectRef` host. When `kind` is neither 0 nor 1, it throws null. When `kind` is 0, it reports `step + 1` and clears the same handler. The local adds nothing, because `kind` is a field read twice with no writes between the reads. The inline `android.os.Handler` casts are just noise.

I'll read `this.kind` directly in both comparisons and write the cast as plain `Handler`, which needs an `android.os.Handler` import at the top of the file. I'm keeping the nested-if shape and the throw exactly as they are instead of turning them into a switch, so behaviour can't drift. A test should check that `kind` 0 sends `step + 1` and `kind` 1 sends `step - 1`, and that each clears pending handler callbacks.